Choosing the random theme never lands on the last theme in the list. With ten themes, only the first nine can ever be picked, both at startup and when the user selects random. Every theme should have an equal chance of being chosen.

Both places that resolve "theme_random" call Random.nextInt(themes.size() - 1). This happens in the cached-instance path that reads the stored theme and in setCurrentTheme. nextInt's bound is exclusive, so with ten themes the index runs from 0 to 8 and the final entry is unreachable. The existing comment even spells out that range and notes that nextInt throws when the list has fewer than two entries. The cause is an off-by-one: whoever wrote it probably assumed the bound was inclusive.

I'll pass themes.size() directly in both spots and update the comment to say the range is 0 to 9. Both call sites have to change together, or startup and manual selection will behave differently. One thing I can't tell from here is whether the random entry itself sits in the themes list. If it does, it can now be picked, and that is worth checking. A test should seed or loop the picker and assert that the last index is reachable and no index falls outside the list.